The distance helpers in Common misbehave in three situations. When both points are the same location, the distance can come back as NaN instead of 0. On devices whose language uses a comma as the decimal separator, such as German, Common.distance throws while re-parsing its rounded value. getGatesSorted is meant to return the ten nearest metro gates, but it hands back the whole sorted list. If it returned only the first ten, it would fail whenever fewer than ten gates exist. Nearby-station and gate features depend on these results, so each case needs to work correctly.

Common.distance and distanceUnit both use the spherical law of cosines. They build the cosine of the arc from sines and cosines of the two latitudes and the longitude difference, then pass it to Math.acos. For two identical points that value should be exactly 1, but floating-point rounding can push it slightly above 1, and acos then returns NaN. Clamping the argument with Math.min(dist, 1) fixes this, because acos(1) is 0. I only clamp the upper end because that is the case the same-point input produces. A switch to haversine would avoid the problem as well, but it changes the formula everyone relies on, and the clamp is the smallest correct fix.

Common.distance rounds to two decimals by formatting with DecimalFormat(".##") and parsing the text back with Double.parseDouble. DecimalFormat follows the default locale, so under Locale.GERMANY it writes something like ",28". parseDouble only accepts a dot, so it throws. Rather than rewrite the rounding, I keep the format-and-parse approach and give the formatter DecimalFormatSymbols.getInstance(Locale.US). The text it writes then always uses a dot, and the rounding behaviour stays as it is for current callers. I need to import DecimalFormatSymbols. Locale is probably already imported in this file, but I should check.

getGatesSorted fills retGates with the first ten sorted entries and then returns sortedGates, so the cap never takes effect. I return retGates instead. The loop must also stop at sortedGates.size(), because get(i) would otherwise throw when there are fewer than ten gates. Callers that currently receive the full list will now get at most ten entries. That matches the evident intent, but those call sites are worth a quick look.

For tests, distance for identical coordinates should be exactly 0, not NaN. With the default locale set to Locale.GERMANY, distance should return the same value as under the normal locale, and the test must restore the previous locale in a finally block. The existing check that the result has at most two decimals stays. A test for getGatesSorted would need an Activity, so the sorting part is better covered through distanceMatrixLOSSorted with a small gate list.